UndoAdvisoryController has casts that do nothing: the result of getMainBean is cast to Object, and the value from request.getParameter is cast to String. They add noise and trigger compiler or IDE warnings. Please remove them without changing behaviour.

In the handler near the undo UI path, the result of getMainBean(pageInfo) is cast to Object and assigned to an Object variable. The next step is an instanceof UndoAdvisoryBean check. Assigning to Object never needs a cast, so the cast has no effect. In getSelectedIndex, HttpServletRequest.getParameter already returns String, so casting the "selectUndoTablespace:selected" value to String is also a no-op. Both casts only add noise and cause "unnecessary cast" warnings.

I'll drop the two casts and keep everything else as it is. The variable types stay the same, and so do the instanceof check and the trimReqParam call, so runtime behaviour doesn't change. No other code depends on the casts in these lines. I won't change the declared type of bean to something more specific, because the code branches on its runtime type. Existing tests that cover bean dispatch and selected-index parsing should still pass. I see no new edge cases.